The lambda in EnderAmuletItem that opens the player's ender chest menu uses cryptic parameter names (i, iT) that hide what each argument is. Give them descriptive names so the code reads clearly, keeping behavior exactly the same. Other items get similar cleanup.

When the amulet is used on the server, the code takes the player's PlayerEnderChestContainer and calls m_5893_ with a SimpleMenuProvider. That provider's lambda gets three arguments: a menu id, the player inventory, and the player. It passes the first two to ChestMenu.m_39237_ together with the ender container, and titles the menu with "container.enderchest". The names i and iT do not say what the arguments are, so the call is harder to follow than it needs to be. I'll rename them to id and inventory. I'll leave p alone, since the lambda never uses it. This is a pure rename, so the menu, the title and the sound played afterward all stay the same.

The same kind of cleanup fits elsewhere: Weather becomes capitalized in WeatherRubyItem, and entityIt becomes entityId in TransportRuby. No test is needed beyond checking that everything compiles and the amulet still opens the ender chest.